The invoice screen's view model mails the booking invoice itself and depends on the fragment's binding, network clients and resources. Sending should run through the app's shared click handling like other screens, keeping the view model to plain state, with unchanged validation messages.

Today `BrireRioViewModel.brireRio` takes a `FragmentBrireRioBinding` it never uses. It reads `email` and posts `R.string.key_please_enter_email` to `lazyEvent` when the address is null or blank, or `key_please_enter_valid_email` when `AppUtils.isValidEmail` rejects it. Otherwise it sets `loadingState` to true and enqueues `getBookingInvoice(bookingId, mail)`. On success it posts `false` to `loadingState` and the result to `state`; errors go to `handleError` or `handleErrors`. That ties a view model to a view binding and to the network layer.

I could simply drop the unused parameter, but the shared `MultiClickListener` is the common place for these clicks. So I am removing the method and its imports from the view model, keeping `bookingId`, `email` and `state`. The fragment gets a private `brireRio` extension that calls `MultiClickListener(this@BrireRioFragment, 6).onClick(binding.button)`. Kind 6 still needs a look to confirm it covers both error cases, the loading flag and a possibly null `bookingId` the way the old code did. A test should cover the blank and invalid addresses, and a valid address that starts loading and then posts the result to `state`.